The settings screen code is hard to read because its version checks and other calls use bare numbers. It compares the SDK level against 29 and 16 in many places, opens the "inAppAd" preferences with a literal 0 as the mode, and writes default rates as (float) 1.0. A reader has to know the mapping by heart to follow the code, and the spacing in some checks is inconsistent. The numbers should read as the named Android values they stand for. The behaviour must stay exactly the same on every API level.

Right now the settings fragment picks between overloads by comparing Build.VERSION.SDK_INT with raw integers. setButtonInactive, setButtonActive and updateSeekBarState test "< 29" to choose between the one-argument getDrawable and the two-argument getDrawable(id, null). updateAnnounceButtons tests "< 16" to choose between setBackgroundDrawable and setBackground. Some of these checks are written as "<29" with no space, so even the formatting is uneven. The click handler reads the "inAppAd" preferences with a mode of 0. The speed and pitch loading uses (float) 1.0 as the default for KEY_TTS_SPEED and KEY_TTS_PITCH.

None of this is broken. The cost is that a reader has to know that 29 means Android Q, that 16 means Jelly Bean, and that 0 means the private preference mode. The nearby comments help a little. One says the two-argument overload is used from API 29, and another says setBackground exists only from API 16. Still, the code should say this itself. The other files changing with this one make the same kind of cleanup, such as Context.MODE_PRIVATE for the preference mode and named permission, intent-action and flag constants, so this file should match them.

I'll replace each literal with the constant that has the same value. That means Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.JELLY_BEAN for 16, Context.MODE_PRIVATE for the 0 mode, and a 1.0f literal for the float defaults. Each constant equals the number it replaces, so every branch is taken on the same devices as before. I'm keeping every strict "<" as it is. Changing one to "<=" or flipping a branch would move the boundary by a whole API level. The check that runs after the silent/normal branch when volumeProgress is 0 keeps its place and its comparison, so a zero volume still overrides the enabled background.

I could go further here. The announce buttons already use ContextCompat.getDrawable, and the same helper could replace every getDrawable branch in this file and remove the version checks entirely. That would be tidier, but it changes which framework calls run on each API level, and that belongs in a separate change. Here I only want renaming, so the code runs the same way and only reads differently. For the same reason I'm leaving the deprecated getColor calls and the minRate clamping alone, along with the comment that stored rates are raised to minRate while a bar dragged to 0 still gives 0.

For edge cases, I need to compare against Build.VERSION_CODES.Q, not some other constant that merely looks right, because Q is exactly 29. JELLY_BEAN is exactly 16, not JELLY_BEAN_MR1. The file needs android.content.Context imported for MODE_PRIVATE. The file reads getSharedPreferences through getActivity(), so I still need to check whether Context is already imported, and add it if not. Build is clearly already imported, since SDK_INT is used. Writing 1.0f instead of (float) 1.0 gives the same value in the same type.

Since behaviour should be identical, a test should pin down the results rather than the constants. Under Robolectric I would run the fragment with the SDK set just below and at API 29. In each case I'd confirm that the inactive, active and disabled backgrounds and the seekbar thumb are applied for both silent and normal mode, and that volume 0 still ends with the disabled test button. I'd do the same for the announce buttons when KEY_TTS_ANNOUNCE_MESSAGE is on and off. One more test should set "onAdLeftApplication" in the private "inAppAd" preferences and check that the click handler still sees it. Another should check that missing speed and pitch keys still load as 1.0 before the minRate clamp is applied.